VBottomNavLayout no longer builds against the reworked bottom navigation view. It still calls the old divider-line setter and reads the menu layout field directly. The bottom nav should compile again, still show its divider line, and still show desktop-message badge numbers on the right tab.

Two places in VBottomNavLayout depend on old members of mBottomNavigationView. The setup path turns on the divider with setLineVisibility(true). The message-badge path reaches into menuViewLayout.badgeDrawables to get the VBadgeDrawable for localTabIndex when msgDesktopNum is above zero. The navigation view has changed in other files, so those members are probably renamed or hidden now. The divider call should become setDividerLineVisibility(true), and the menu layout should be read through getMenuLayout(). I prefer the accessor to making the field public again, because it keeps the view's internals private. The badge logic itself stays the same: set the number text, set the content description, and apply the offset from getHorizontalOffset.

The cast to VBadgeDrawable still assumes that badgeDrawables holds that type at localTabIndex. I should check that getMenuLayout() returns the same layout object the field used to hold, not a copy. A test should confirm that the divider line is visible after setup. It should also confirm that a positive desktop message count shows that number, for example "123", on the matching tab badge.